The dent pricing screens and the presenter behind them still decide dent behaviour by comparing against bare numbers. They check -1 for "no type", 0 for normal, 1 for crease and 2 for the larger, width-by-height dent, and they read measurement positions 0 and 1. The Dent model already defines named values for these types and indices, but they are not used. Its own comment warns that their values are pinned because other code compares against the literals. The code should use the named values everywhere, with no change in behaviour, so the meaning of each branch is clear.

Today the size fragment handles dent types with integer literals. With no dent-type tabs it passes -1 into createTabDepth and updateDentLength. Otherwise it maps an unset -1 to 0. It branches on 2 to show the width-and-height UI. In the tab listener, "Larger" sets 2, "Normal" sets 0 and "Crease" sets 1. showWithHeight, the picker update path and clearAll each compare against 2 again, and clearAll resets a tactical matrix to 0. The presenter does the same when it picks length and depth lists (-1 versus not -1) and in the pricing request (2 for area pricing, -1 mapped to 0). It also reads measurement.get(0) and get(1) for width and height. Dent itself compares against 1 and 2 in the description note, getDepthText and the real-amount calculation.

The trouble is that Dent already declares DENT_TYPE_NONE, DENT_TYPE_NORMAL, DENT_TYPE_LARGER, WIDTH_INDEX and HEIGHT_INDEX, and presumably DENT_TYPE_CREASE as well, since CREASE is named in the comment. The comment on them says CREASE and LARGER must keep their values because the code compares against the literals 1 and 2. So the constants exist only on paper, and each bare number makes readers rebuild the mapping from comments. My aim is to replace every such literal with the matching constant, in this fragment, the presenter and Dent, so that the constants are the only source of the values.

I could introduce an enum or an IntDef. But mDent.getDentType() and setDentType use plain ints. The presenter also passes the type straight to getModel().getPriceADentValue, and the dent is Serializable. Switching types would affect the network call and saved state. Reusing the existing int constants keeps the wire values and serialized form exactly as they are. Once no literal comparisons remain, I can shorten the Dent comment to "A dent starts with no type." so it no longer claims the values must match literals.

Edge cases come from order and meaning, not values. In the presenter, the mapping from -1 to 0 must still come after getLengthIndex, because the length lookup treats -1 specially. I'm swapping names in place, so that order stays. The fragment's own local remap of -1 to 0 before it builds tabs also stays. Tab-name matching by "Larger" (contains) and "Normal"/"Crease" (case-insensitive equality) keeps its current logic; only the values it assigns become constants. I also need to check that DENT_TYPE_CREASE exists with value 1 and is reachable from the fragment. The explanatory comments that say "type 2" or "-1" can stay as documentation of the values.

Because behaviour should not change, tests should pin the mapping. The constants should equal -1, 0, 1 and 2, and the indices 0 and 1. A larger dent should produce the width × height description, the price-a-dent depth strings and area-based pricing, with area equal to width times height. A crease should get the " Crease" suffix. A dent with no type should resolve to normal in the pricing request, but only after the length lookup. On a tactical matrix, clearAll should reset the dent to normal.